The likes screen (my likes, or a classmate's likes) calls its list adapter, the Rx pipeline and the load-more callback by single-letter names such as a, b, r and G. It is unclear what each call does, and the same name a covers five different adapter operations. The screen should use the descriptive adapter, Rx and API-service names that the other list screens are moving to, with no change in behaviour. Paging, the first load, the empty-page stop and the choice between own and other-user likes must all work exactly as they do now.

Today the fragment implements BaseQuickAdapter.e and overrides a() as its load-more hook. onSetupViews makes four separate adapter.a(...) calls, each with different arguments: a page size of 10 with true, the fragment itself, the item click listener, and the inflated footer view. The response handler maps results with .r(...), collects them with .G(), and appends rows through adapter.a(list, bool). It passes an empty list with false when a page comes back empty. The request picks getMyLikes or getUserLikes depending on LoginManager.INSTANCE.isLoginUser(userId).

The names tell a reader nothing, and the overloaded a is easy to misread. The fix is to rename, not to restructure. I match each call by its argument types and the role it plays. The (10, true) call is openLoadMore. The listener registration is setOnLoadMoreListener. The click listener goes through setOnRecyclerViewItemClickListener. The footer is setLoadingView. The list-with-flag call is notifyDataChangedAfterLoadMore. On the Rx side, r becomes map and G becomes toList. The interface becomes RequestLoadMoreListener, and its method becomes onLoadMoreRequested.

I could wrap the cryptic calls in local helper methods, but that leaves the unclear names in place and adds indirection. The other list screens are probably being moved to these same names at the same time: the fans list, the tag picker and the search screen. Using the same vocabulary everywhere matters more than keeping this file self-contained. The API service methods probably also now go by getLikes and getLikesByUser, so both branches of createRequest need updating. I still need to check that both keep the same argument order of type and lastSort, with userId between them for the other-user call.

Edge cases follow from the control flow, which must not move. onViewCreated has to call the renamed onLoadMoreRequested. Otherwise the first page never loads, because the old a() call would no longer resolve to the listener method. lastSort must still be taken from the last item of the page, and still only when count > 0. The empty-page branch must still pass false so loading stops. The non-empty append must still pass true. The lifecycle binding and ioMainTransformer stay on both request branches.

Everything implementing the load-more interface or calling these adapter methods has to change together. If it does not, the build breaks on any leftover e or a reference. A test should pin down the following. The first page loads when the view is created. The own-user and other-user cases hit different endpoints. A later load sends the sort value from the last item. A non-empty page appends and keeps loading enabled. An empty page appends nothing and disables further loading.